The filter controller view, which hosts the filter, glitch, overlay and adjust tabs, no longer builds against the current tab configuration and list view classes. It reaches for members and imports that those classes no longer offer under those names. It should compile again and keep exactly its current behaviour: values from the slider go only to the visible tab's list, listeners are forwarded to the right list, and selected ids and names are read from the visible tab. This matters because the filter editor cannot be hosted or tested while this view fails to build.

Right now ImageFilterControllerView reads enabled tabs through filterTabConfig.getEnabledFilterTabs(). It calls applyFilterValue on all four list views, wires every callback through setter methods such as setOnItemSelectedListener or setOnGlitchNoneSelected, and asks the overlay list for getSelectedOverlayId() and getSelectedOverlayName(). It also imports R2 and a GlitchItemViewState from the glitch item package. These no longer match the classes it talks to, so the view does not compile, and that blocks the fragment that embeds it.

The cause is API drift, not a logic bug. FilterTabConfig exposes the enabled tabs as a property, so I read enabledFilterTabs directly. The list views expose their callbacks as assignable properties, and I assign onItemSelectedListener, onItemReselectedListener, onFilterValueChanged, onGlitchNoneSelected and the rest instead of calling setters. The overlay list offers selectedOverlayId and selectedOverlayName as properties. The value-application entry points have per-list names: updateFilterValue for filters, updateSelectedGlitchValue for glitch, applyOverlayValue for overlay and applyAdjustValue for adjust. The filter, glitch and adjust lists still use getter functions for the selected id and name, so those calls stay as they are.

For the two imports I use aliases instead of renaming through the file. The module's resource class is R, and importing it as R2 leaves any R2 references in this file working. For the glitch callbacks, the state type the glitch list hands out is probably the FilterItemViewState in the glitch item package. I import it as GlitchItemViewState so the public listener signatures, setOnGlitchSelectedListener and the others, keep reading the same way, and so it does not clash with the filter tab's own FilterItemViewState import. Renaming every occurrence would touch more lines, and the two same-named types would make this file harder to read.

The behaviour I must keep is subtle in places. The current page index is mapped through enabledFilterTabs, and that list has to match the order the FilterTabAdapter receives. Since both come from the same property, they stay in step. When the preselected tab is not enabled, indexOf returns -1 and ViewPager clamps it to the first page. If the enabled list is empty, indexing by the current item throws in getCurrSelectedTab and in the when blocks. I am not changing any of that. getSelectedFiltersCombinedName still appends the overlay name only when the overlay id is non-empty, and the filter part keeps the same check.

Other files move with this. FilterListView needs its binding helper import and its selection reads updated so the list classes are consistent with what the controller expects. The fragment also has to align its view-model import and the presenter metadata access. I still need to check that the adjust, glitch and overlay list views actually declare the member names I am targeting, and that nothing else in the project calls the old setters on these lists.

A Robolectric test hosting the editor in a plain activity should pin this down. Selecting an item on each tab and moving the seek bar should change only that tab's selected item and fire only that tab's value-changed callback. getCurrentSelectedFilterId and getCurrentSelectedFilterName should reflect the visible tab. The combined name should include overlay and filter names only when each has a selection. The starting page should fall back to the first enabled tab when the requested one is disabled.